The selector enable/disable logic in CarBrandActivity uses redundant ternaries like `!enabled ? true : false` for the year and model selectors. This is noisy and trips static analysis warnings. Simplify these expressions so the code reads plainly and keeps exactly the same behaviour.

In the switch that sets the enabled state of brandCs, modelCs and yearCs, several branches pass `!enabled ? true : false` to setEnabled. That ternary returns the same value as `!enabled`, so it adds nothing except clutter and a lint warning about a redundant conditional. It appears for yearCs in cases 1, 2 and 4, and for modelCs in case 3.

I am only replacing each of these ternaries with `!enabled`. The sibling calls that already pass `enabled` or `!enabled` directly show the intended form, so the cleaned lines will match them. I am not restructuring the switch or merging the cases, because that would go beyond a behaviour-preserving cleanup. Case 0 and the other calls stay as they are. Nothing outside this method needs to change. A simple check is enough: for each case, with enabled both true and false, each selector's enabled state should be the same before and after the edit.